The loading indicator ring of bars is static. Nothing on it moves, so users can't tell that something is still loading. I want the bars to light in turn around the ring while loading is underway. Screens showing the indicator need to be able to switch that motion on and off.

Right now LoadingIndicatorView builds its ring of BAR_COUNT bars in indicatorBars, and nothing ever changes them after setup. I'll drive the motion from the view's own handler with a self-reposting Runnable. Each step sets the current bar to full alpha, dims the rest, and advances the index modulo BAR_COUNT. It reposts only while an animating flag is set. A ValueAnimator would also work, but the steps are discrete, so posting at a fixed interval keeps it simple. I'll expose start and stop calls. Start returns early if already running, so two runnables never chain.

Edge cases: handler is probably null before the view is attached, so callers should start only once it's attached. Stop must both clear the flag and remove pending callbacks, or a stray post could keep running. After stopping, the bars keep whatever alpha the last step set. Callers that show the indicator still need to be wired up, including stopping it on detach. A test should check that exactly one bar is lit per step, that the lit index wraps around the ring, and that stopping halts further steps.